The double-route interceptor runs a backup request over the cellular network alongside the main request, and the two sides are not coordinated. When both requests finish close together, the main response can be returned even though the backup has already claimed success and cancelled the original call. The backup response is then kept but never used or closed. Backup responses that are discarded or unsuccessful are also never closed. Exactly one response should be delivered per request, and every response that is not delivered should be closed, so connections do not leak.

Right now the interceptor thread receives the main `result`, calls `detectTask.setMainResponse(result)`, cancels the future and the task, and returns `result`. On the detect thread, `run()` executes the backup call and then checks `rawCall.isCanceled || response != null`. If the backup succeeded, it stores the backup in `response`, sets `success`, calls `rawCall.useBackupResponse()` and cancels `rawCall`. None of this is synchronized. The detect thread can pass its check just before the main thread writes `response`, then overwrite it and cancel the raw call. Meanwhile the main thread returns the main response anyway, so both sides think they won. Separately, `cancel()` runs `cellNetworkCall?.cancel()` unconditionally, even after the backup has succeeded. The early-return path and the non-2xx path drop `backupResponse` without closing it.

My fix is to make the decision atomic on the task's monitor. `setMainResponse` writes `response` only if `success` is still false. `cancel()` sets `canceled` and cancels the backup call only when `success` is false, so a winning backup is not torn down. The decision block in `run()`, after `call.execute()`, takes the same lock and also checks `canceled.get()`. If it loses, it closes `backupResponse`, and it closes non-successful backups too.

On the interceptor side, after `detectTask.cancel()` I check whether `detectTask.isCellNetworkTaskSuccess()` is true, which I expect means `success` is set. If the backup already won, I close the main `result` and throw `IOException("Canceled")`. The existing catch path then calls `getBackupResponse()` and returns the backup, the same as when the backup cancels the main call first. I also call `detectTask.cancel()` at the top of the catch so an in-flight backup stops unless it has already succeeded. I'm using a plain `synchronized` block rather than juggling more atomics because three fields (`response`, `success`, `canceled`) must change together. The lock is held only briefly, and `execute()` stays outside it. The existing catch branch handles the 2xx case and still needs a look to confirm the non-success paths close properly.

Tests should pin down four cases. A backup that wins after the main response arrives must not leak a response. Main winning must close the late backup response. A non-2xx backup must be closed. Exactly one response must reach the caller.